The image grid stutters and can freeze while scrolling, because every cell decodes its photo file synchronously on the main thread each time the adapter returns a view. Thumbnails should load in the background, sized to the cell, so that scrolling stays smooth and the app does not become unresponsive on large photo folders.

Right now getView in ImageAdapter does all the decoding inline. It reads the file's bounds with inJustDecodeBounds, then doubles sampleSize for as long as both halved dimensions stay at or above imageWidth, then decodes the file again with that inSampleSize and sets the bitmap. It does this on the UI thread for every cell that is bound, with no cache, so scrolling back and forth decodes the same files over and over. The power-of-two reduction keeps memory down, but the file I/O and decode still block the main thread. I could move this work into an AsyncTask per cell myself. That would mean handling recycled views that receive stale bitmaps, cancellation, and a memory cache, all by hand.

Universal Image Loader already deals with those, and MyImageViewer probably configures the ImageLoader singleton already. I still need to confirm that it calls init before the grid is shown, and that its display options use a scale type that fits the cell. The fix is to call displayImage with a "file://" URI built from filePaths.get(position), which lets me drop the BitmapFactory code and its import. A test should scroll quickly over a large folder and check that recycled cells end up with the right image and that frames are not dropped.